Several Kotlin files import standard kotlinx.coroutines types under aliases that mean nothing, such as CoroutineScope2 and Z83 in ChartController and similar ones elsewhere. Readers have to look up each alias to learn what a signature means. The files should use the real type names so declarations read plainly, with behavior unchanged.

In ChartController, CoroutineScope is imported as CoroutineScope2 and StateFlow as Z83. The class implements CoroutineScope2, and chartSnapshot is typed as Z83<JsTradingViewBridge?>. The aliases add no meaning, and names like Z83 hide that chartSnapshot is a StateFlow. The same thing happens in the other files I'm touching: TradingViewRepository uses s90, Rz2, MJ2 and HP2; the login repository interface and LoginRepositoryImpl use OV0 and zU1; StateHolder uses StateFlowHolder. LoginRepositoryImpl imports MutableStateFlow twice, once plainly and once as zU1.

The fix is to import each type under its own name and update every use. I could add a typealias per file instead, but that still hides the type, so direct imports are better. Before dropping an alias I need to check that the real name does not clash with another import or a local declaration in that file. The com.* aliases such as PreferenceStore are a separate question and I'm leaving them as they are. Nothing changes at runtime, so a clean compile of each touched file is the check that matters, and the existing tests should still pass.